Java code that builds and reads the search pager adapter does not compile against it. Java callers use the default-argument constructor form that takes a bitmask, so showAllResults can fall back to its default. They also read the visible result types as plain fields, including under a second name that the page callback expects. These Java call sites need to work so the search screen builds and shows the right tabs.

Today SearchPagerAdapter is a Kotlin class whose last parameter, showAllResults, defaults to true. Its visibleTypes is an ordinary Kotlin property, a TreeSet that keeps the enum's ordinal order. Java sees it only through a getter, and Java code has no way to skip a defaulted argument. The Java callers expect two things: a constructor that takes every argument plus an int mask, and direct field reads of visibleTypes and of types. I add a secondary constructor that passes showAllResults through unless bit 512 of the mask is set, in which case it uses true. That matches the default and keeps a single init path. I mark visibleTypes @JvmField and expose types as a second @JvmField pointing at the same set, so both names always see the same contents. I prefer this to @JvmOverloads, which would not accept the mask form.

Other files need the same kind of Java access. SortingOption.sorting and IssuesViewModel.resultLive become fields. CompositeAnalyticsTracker gains a trackSearchResults(count, withPublications) overload, and ServiceNameUpdater goes through getTitleLive(). A test should check that a mask with bit 512 gives showAllResults = true, that a mask without it keeps the value passed in, and that types reflects the same order as visibleTypes.